The trip request stack ("connection") has no screen it can build, so opening it, for example through the stack intent, does not show the request form. It should open the connection request form, prefilled with any parameters given, because the map planner is not part of this app.

The planner launcher's builder already holds state such as `params` and `positioningMode`, and it can open the planner's stack in a holder. What it cannot do is produce the screen itself. The map planner (MAP_PLANNER) is not in the app, so the sensible screen is the plain request form, `ConnectionRequestFragment`. I give the builder a `build(context)` method that returns a `BaseFragment`. When `params` are set, it pushes them into the shared `RequestParamsHolder` before creating the fragment, so the form starts from them. When they are null, it leaves the holder alone. The form opens with `MainConfig.SearchTrigger.MANUAL_ONLY` and both flags false, so no search starts on its own. The `context` argument goes unused but stays for callers.

Since the holder is global, any test has to reset it afterwards. The trip request test does this by restoring the default `ConnectionRequestParams`. That test should check three things: the "connection" tag lands on `ConnectionRequestFragment`, a search with no destination is refused, and picking both stops shows the stub's trips.